In the breakdown list, each row's number inside its category section comes out wrong, or the list crashes, when category ids are not the consecutive values 1..n in list order. Rows should count from 1 at the start of their own section, whatever the ids are.

Right now the adapter computes the item number as position minus sectionStarts[id - 1] plus one, where id is the header id from getHeaderId(position). That treats the category id as a section index, so it only works if ids run 1..n in display order. Take ids [1,1,3,3,3]: indexing with id 3 reaches past the second section start and either gives a wrong number or throws an index error. The fix is to look up the section the position actually falls in, through getSectionForPosition(position), and index sectionStarts with that.

That way the result depends only on list order. I don't have to renumber categories or keep a map from id to section. I need to check that getSectionForPosition returns a zero-based index that lines up with sectionStarts, including for the first row of each section. A test should use gapped, unordered ids and check that the first row of each section is 1 and that [1,1,3,3,3] at position 3 gives 2.